The timeline tests in CanvasJobsTest press the item track's buttons by view IDs whose names do not match what the buttons do. Mirror is pressed through btn_speed, Split through btn_rotate, Edit through btn_filter, and Delete through btn_delete. This makes the tests hard to read and fragile if IDs are reassigned. The tests should press these buttons by the label a user sees under each icon, and fail clearly when no such button is on screen.

Today the mirror/delete, split and opacity tests call editor.click with R.id constants. Those constants are probably reused layout IDs for a generic button row, so btn_speed is really Mirror and btn_rotate is Split. Anyone reading the test has to know that mapping, and a layout change that reorders or renames the slots would silently press the wrong action. The buttons on the items track carry a text label under their icon, and that label is what identifies the action to a user, so I want the test to find the button that way. I'd rather not keep the ID calls with comments, because the comments could drift from the IDs too.

In OverlayEditor I add a helper that searches the decor view, using the existing depth-first find that only matches shown views, for a TextView whose text equals the given string. If none is found, it throws an AssertionError naming the button. The label itself may not hold the click listener, so the helper clicks the label if it has listeners and otherwise its parent. Then it idles 500 ms as click does. One risk is that another shown TextView, such as a title, has the same text and comes earlier in the search. The tests should still pin down the same outcomes: the item is flipped, then the sticker count drops to 0, a split leaves 2 stickers, and Edit opens StickerEditFragment.